The shared static that holds the camera the user last picked is called GlobalConfigure.temp. The same vague name is reused for local variables and fields in the device list, the live camera screen and the recording playback fragment. When reading those screens it is hard to tell that this value is the selected camera and not some scratch value. The name should say what the value is, and every place that reads or writes it should use that name consistently. Behaviour must stay exactly as it is today.

Today the camera list screens hand the selected DeviceInfo to later screens through a static field on the application class, GlobalConfigure.temp. DeviceFragment matches the tapped row's serial against GlobalConfigure.groupCam and, for an online device, starts IPCCameraActivity, caches the device on the application and assigns it to the static. PlayVideoIPCListFragment assigns the tapped adapter item to the same static. PlayVideotapeFragment copies it into its own field, also named temp, in onResume. It uses that copy's dwDeviceID for the record-list tunnel request, and its two click handlers write it back to the static after starting an activity. IPCCameraActivity reads the static for its title and for every tunnel command. The name temp hides all of this, which is the only problem here.

I am renaming the static to currentCamera and the local and field copies to camera. Only the name changes, and each assignment keeps its place. I am keeping the static hand-off rather than passing the device through intent extras or going only through cacheCamera/getCamera. That would change how screens get their data. It would also change the way PlayVideotapeFragment restores the static after another screen may have overwritten it, and this task must not change behaviour. The comments that mention GlobalConfigure.temp have to be updated too, or they will point at a field that no longer exists.

Because the field is public and static, the compiler will catch every remaining reference. IPCCameraActivity has more uses further down that still need a look, for example around GetIPCSDSize. The log message text in PlayVideotapeFragment is renamed as well. The existing CameraJobsTest resets the static in setup and asserts that the tapped serial ends up in it, so it switches to the new name. With behaviour unchanged, that assertion is enough to pin down that the selection still flows through.